When the fall-back lookup for a user agent finds no device, it still caches that user agent as mapping to device 0. Later lookups then return 0 even after a matching device is added to the database. A failed fall-back should leave no cache entry, so the next lookup still checks the database.

Right now the fall-back method in ClientAPI ends by always calling dbCacheManager.updateDeviceUAMap(primaryUserAgent, deviceId), even when deviceId is still 0 because neither the primary nor the fall-back user agent matched anything. That stores a negative result under the primary user agent. getDeviceIdByUserAgent probably trusts the cache, so it keeps answering 0 for that agent and never goes back to the database. The fix is to write to the cache only when deviceId is non-zero. I could try to expire or invalidate a cached 0 somewhere else, but never storing the failed result is simpler and keeps the cache to real matches only.

The test needs to pin down the stale-cache case. A fall-back for "MyBrowser/2.0" through "Unknown/1.0" should return 0. After a row for "MyBrowser/2.0" with id 4 is inserted into the device table, getDeviceIdByUserAgent("MyBrowser/2.0") must return 4, not a cached 0. The existing assertions stay in the test to show that a successful fall-back still maps the primary agent. Because the test calls DeviceDB.update, its method needs a throws clause.